After drinking the potion, every nearby mob at or beyond the detection distance loses its target, even mobs chasing some other player, and the invisibleToMobs setting has no effect. Only mobs aimed at the drinking player should forget it, and turning invisibleToMobs off should leave mob targets alone.

Right now the per-tick loop in PlayerTickHandler takes every LivingEntity in the invisibilityRadius box. For each one whose func_70068_e distance to the player is at least proximityDetectionDistance, it calls func_230246_e_(null). For a MonsterEntity it also calls func_70624_b(null) and closes the goal stream. No check looks at who the entity is targeting, so a monster fighting another player is reset as well. invisibleToMobs is never read. There is also a units mismatch: func_70068_e returns a squared distance but is compared with the raw config value. I will square the value once per tick and use it in every comparison, and update the config comment to match. Closing the stream from func_220888_c does not stop any goals, so I will call func_75251_c on each goal instead.

The clearing should happen only when invisibleToMobs is on and the entity's func_70643_av or, for a MobEntity, its func_70638_az is this player. The flying loop needs the same gate. The test should check that a monster targeting another player keeps its target. A second test should confirm that with invisibleToMobs = false a distant hunter still targets the player. The nearby monster moves from x=1 to x=2, probably so it stays inside the squared radius.